The group-schedule target update can be run as an off-line program, WbskSdgbBatchExecuter, with `-u USER -grpsdCd CODE`. No test runs it that way. The existing test only calls the application service directly, so a broken command line would go unnoticed: argument parsing, the user switch, or the hand-off to the update could fail silently. I want a test that registers a group whose condition picks the administrator, runs the program with those arguments, and checks that it exits with 0 and that the group's current target list then holds the administrator.

The one test in GrpsdTaisyoUpdateAppServiceTest registers a group through WbskSdguAppService.entryGrpsd. It gives the group a single Gsjkn condition named "管理者" whose FindKyosyRequest selects kojin 1. It then merges the administrator's row into TSYKHTBL, because the target list joins that table for number and name. It confirms findNowTargetList is empty, builds a GrpsdTaisyoUpdateRequest, runs the update through the service, and expects one target with taisyono "A0001" and kojinId 1. That covers the service. Nothing covers the entry point an operator actually runs, WbskSdgbBatchExecuter with `-u` and `-grpsdCd`.

The new test needs the same setup: a registered group, the TSYKHTBL row, and an empty target list before the run. Copying about thirty lines would be the easy path. Instead I'll move that setup into a private static helper that takes the service, the group code and the group name, does the registration, the merge and the pre-check, and returns the WbskSdguTaisyouRequest used to query targets afterwards. The existing test then shrinks to one call, and its assertions after the update stay as they are.

While moving the setup I'll tidy two things. The hand-built HashMap for the kyosy map becomes Collections.singletonMap, which drops the HashMap and Map imports. The MERGE statement currently splices KubunCommon.TAISYOSYA_KYOSY's value into the SQL text; I'll bind it as a positional parameter. The MERGE keyed on TAISYOKN and TAISY_ID still makes the insert repeatable, which matters now that two tests merge the same row for person 1.

The new test registers a different DummyUser, "tg8test", and passes the same name to `-u`, so the program's own user handling is exercised. Its group code takes a "D" prefix from TestIds.unique, so it cannot collide with the "B" codes of the other test. Its group name includes the code so each run's name is distinct. It asserts that `execute` returns 0, which I take as the program's success code. It then queries findNowTargetList with the returned request and expects exactly one target with taisyono "A0001". It does not check kojinId again, since the service test already covers that.

One edge case is ordering: both tests share person 1 and its TSYKHTBL row, so neither may depend on the other having run first. The helper's empty-list assertion guards this, because each group is new and starts with no targets. Another is that the program may open its own session and transaction. The merge is committed and its session closed before the program runs, so the program should see the row.

The same pattern applies to the sibling tests. KjnsyTaisyoUpdateAppServiceTest gets a registerCategory helper and a test running WbskKstbBatchExecuter with `-u` and `-kjnsyucd`, checking that KJSTSTBL gains the category's target. SistSkguAppServiceTest's group setup is factored into helpers and now imports SistSkgbBatchExecuter. What this test must pin down is that the command-line invocation alone, with no direct service call, leaves the group with exactly the administrator as its current target.